The report detail screen's fields are hard to follow. The string called `carNum` never holds a car number: both date pickers store the formatted date in it. The int field `index` is probably not a page index either. The car view's click listener is also registered twice. I want names that say what each value holds, and pager callback parameters with meaningful names. Behaviour must not change.

Today the from-date and to-date callbacks write "year-month-day" into `activity.carNum`, put it in the matching date view, and copy it into `dateFrom` or `dateTo` on both `jobFragment` and `expendFragment`. The name is plainly wrong. I am renaming it `selectedDate`, which is the name the shipment screen already uses for the same scratch value, and the expend-log screen should get the same rename from `keyword`. The only comment on `index` says onPageSelected does not update it. I still need to check where it is assigned, but it most likely stores the id of the chosen car. If so, `carId` is the right name, and the comment should say it stays 0 until a car is picked.

Both report date callbacks refer to `carNum` and must be updated with it. Any other use of `carNum` or `index` in the activity needs the same check. The second `carNumView.setOnClickListener(this)` only replaces an identical listener, so dropping it is harmless. The pager parameters become `position`, `positionOffset` and `positionOffsetPixels`. A test should confirm that picking dates still updates both views and both fragments, and that the pager cursors still switch for pages 0 and 1.